The simultaneous interpretation screen cannot be used yet. Its layout is not registered with the app's data binding mapper, so opening the new screen, which inflates that layout through data binding, gets no binding object and fails right away. Please make this layout resolve to its generated binding like the other enabled screens do. Users can then open the screen, record speech, see the live source text and get sentence-by-sentence translations. The other screens that are still held back should stay as they are.

In `DataBinderMapperImpl`, everything for `activity_simultaneous_interpretation` is commented out under the "stay-out: P3" marker. That covers the `SimInterpretationBinding2` import, the `layoutIds.put(..., 25)` registration and the `case 25` branch in the binder switch. The new `SimultaneousInterpretationActivity` calls `DataBindingUtil.setContentView` with that layout and then sets `lifecycleOwner` and `viewModel` on the result. While the layout has no entry in `layoutIds`, the mapper has no way to build its binding, so the activity probably crashes on that first use. The screen is present in the app but cannot be opened.

The fix is to re-enable those three pieces in the same form as the enabled entries around them, such as `activity_set` at 24 and `activity_string_edit` at 26. That means registering id 25 and, in `case 25`, returning `new SimInterpretationBinding2(component, view)` when the tag is "layout/activity_simultaneous_interpretation_0". Any other tag throws the usual `IllegalArgumentException`. Hand-inflating the layout in the activity would sidestep the mapper, but every other screen goes through it, and the other P3 and P5 entries stay commented out. I only enable this one.

Some things still need a look. `SimInterpretationBinding2` has to exist and must be assignable to the `SimInterpretationBinding` type the activity declares, probably as its concrete subclass. Any other tables in this file that map layout names or tags to ids may also need this layout enabled. The layout file's root tag has to match the expected string. A test should check two things: inflating `activity_simultaneous_interpretation` through `DataBindingUtil` returns a non-null `SimInterpretationBinding2`, and an unexpected tag throws with the activity_simultaneous_interpretation message.